The nullability in the ticket and support-line interactor contracts does not match how they are used. Cache lookups such as getTicketFromCache and getReceivedSupportLine are typed nullable, which forces callers to write null handling they don't need. Meanwhile the search query must be passed as a non-null String, even though a search is often made with no query at all. Single-entity lookups should return non-null values, and query should be optional, so that callers get honest types.

At present SupportLineTicketsInteractor returns ReceivedSupportLineEntity? from getReceivedSupportLine and TicketEntity? from getTicketFromCache. Both only pass through supportLineRepository and ticketsRepository, whose interfaces declare those results nullable. Meanwhile loadTickets and the cache-read method take query as a non-null String. The cause is in the contracts: ITicketsRepository.getTicketFromCache and ISupportLineRepository.getReceivedSupportLine are declared nullable. I will not add !! or ?: fallbacks in the interactor. Instead I make the repository interfaces non-null and let the interactor signatures follow. getReceivedSupportLine keeps its EntityNotCreatedException annotation, so a missing line probably surfaces as an exception rather than null.

The same pass has to cover ISupportLineTicketsInteractor and the sibling interactors that share the ticket cache lookup, namely TicketsListInteractor and ClientTicketsInteractor and their interfaces. Their nullable-ticket doc comments become stale and should go. Repository implementations still need checking so that they really never return null for these lookups. Callers that used ?. or null checks need cleanup. Tests should confirm that a missing ticket or support line fails in the expected way, and that a null query reaches the repository without breaking the server or cache read.